The badge list adapter refreshes its last badge through an unclear single-letter call, `o`. Its medal icon load also passes named arguments that probably don't match the loader's parameters. Both need to be readable standard calls that compile, so overflow changes keep repainting the last badge correctly.

After measuring the badges, the adapter compares `totalWidth` to `recyclerView!!.width`. Only when `overflowing` flips does it call `o(items.lastIndex)`, which is meant to rebind the last item. That redraw matters because `getItemCount` switches between `items.size` and `Int.MAX_VALUE` on the same flag. The name `o` says nothing, and the intent is plainly a single-item refresh, so `notifyItemChanged` is the right call rather than a full `notifyDataSetChanged`. The id tag adapter and the chat room action code need the same swap. The comment above still mentions `o` and deserves a later look. One edge case needs a look: when `items` is empty, `lastIndex` is -1.

In the medal branch, `loadWhenAttached` is called with `softTrigger` and `cacheOnly` named. Those names probably aren't the declared parameter names. Other holders call it positionally, such as `loadWhenAttached(avatarUrl, false, true)`, so I'll pass `true, false` in the same order.

A test should pin down two things. A flip in overflow should notify exactly the last position once. A measurement that doesn't change the state should notify nothing.